ClashTaskHandler's kind-1 path, which signals that the tun service bind finished, still unregisters from the old ResultStep.loader observers list and calls the emitter's unclear b method. Listener registration is moving to RemoteServiceManager's tun state, so this path needs to follow. Otherwise the handler either never unregisters or no longer matches where it was added, and a bind/cancel could signal more than once or leak.

Today, case 1 in ClashTaskHandler casts ResultStep.loader.observers to an ArrayList, removes itself from it, and then calls b(Boolean.TRUE) on the SingleEmitter. The places that register these handlers are switching to RemoteServiceManager.INSTANCE.getTunState().listeners. TunServiceCallback adds the kind-1 handler there, and ClashStateManager adds the kind-0 handler there. So the removal has to target that same list, or the handler stays subscribed and its comment's promise, that a cancel delivers Boolean.TRUE once and no later loader events reach it, breaks. I keep the order: remove first, then signal. That way anything re-entering from the emitter does not see this handler still registered.

I also replace the opaque b call with onSuccess. That is the standard SingleEmitter method, and the intent becomes explicit. The ResultStep import goes, and RemoteServiceManager replaces it. Case 0 and the rest of the switch probably need a look for leftover ResultStep references. A test should bind, trigger a tun-state event, and assert that the emitter succeeds exactly once with TRUE and that the listeners list no longer contains the handler.